The game canvas's method for quitting is named as if it returns to the menu, but it actually exits the whole application. That misleads anyone wiring up the quit path next to the real return-to-menu handling. It should be named for what it does, and the surrounding frame-loop and key-copy code should read plainly.

Right now `quitToMenu` in GameCanvas2 only forwards to `main.exitGame()`. The quit path in GameCanvas closes the music and then calls `app.quitToMenu()`, which sits right beside a separate `returnToMenu`. The name suggests menu navigation when the call ends the game, so I'll rename the method to match `main.exitGame()` and update the GameCanvas caller in the same step. Any other callers of the old name probably need the same update, and I still need to search for them. The behaviour stays the same.

Two smaller things are in the same file. The overrun branch of the run loop stores `gameThread` in a local `thread` that is never read before `Thread.yield()`, so I can drop it. In `updateGame`, the key snapshot is copied by incrementing the index inside the right-hand subscript. Java evaluates the left-hand index first, so it does copy entries 0 to 4, but it takes a comment to explain why. A plain counted loop over the same five entries copies the same data. A test should check that after `updateGame` the first five `keysSnapshot` entries equal `keysPressed`, and that the quit path still exits the application.